The Google login tests get only as far as signing in. They cannot cover logging out of a Google account or leaving the service through Google authentication. On those paths the app tells Play services to sign out or to revoke its access. Under Robolectric those calls have nothing to answer them, so a test either stalls or can't tell whether the app made them at all. We need these calls to succeed at once in tests and to be countable. That way the logout and member-drop flows for Google members can be tested from start to finish.

Today the test helper shadows only the Identity sign-in client, whose implementation class has an unclear internal name. `chooseAccount` completes the account picker by handing the activity a signed-in credential. Nothing intercepts `GoogleSignInClient`. When the app logs a Google member out, or revokes access while the member leaves, the `signOut` and `revokeAccess` Tasks go to Play services. Those calls never resolve in the test environment, so the new logout and drop tests in the login test class cannot finish or check anything.

I'll add a second shadow, a static nested class `Client` that targets `GoogleSignInClient`. Its `signOut` and `revokeAccess` each return `Tasks.forResult(null)` immediately and bump a static counter. Nesting it keeps everything Google-auth-related in one helper. A separate class keeps it opt-in: tests that only sign in can go on listing just `ShadowGoogleSignInClient`, and the class javadoc will say to add `Client` where the app signs out or revokes. I'll also expose static `signOuts()` and `revokes()` on the outer class, so tests don't have to reach into the nested type.

The counters are static, so they would leak between tests. A `@Resetter` that zeroes both handles this. Robolectric probably only runs it when `Client` is a configured shadow, which fits, because that is also the only case where the counters move. Answering with success and no delay means the app's completion listeners run on the next loop pass, which the existing `await` helper should drive. The test class then lists both shadows in `@Config`. A test should pin down that logout calls `signOut` exactly once. It should check that leaving by Google authentication calls `revokeAccess`. It should also check whether the Firebase user is cleared. The exact call counts are worth asserting, so that double calls get caught.